The Robolectric tests repeat themselves. One test checks board rows by copying each cell out by hand, and the screenshot runner has its own copies of the start, key-press, idle and draw code. I want the tests to be shorter and easier to read without losing any coverage. The auto-run menu toggle checks should sit in the auto-run test.

In PlayTest, the left-move check builds a new int[] by hand from after[r][0], after[r][1] and after[r][2] for each of the three rows. It then compares that against {4,4,0}, {4,4,0} and {16,0,0}. Using Arrays.copyOf(after[r], 3) gives the same three-element prefix with less noise. It still compares only the first three columns, so any wider board is handled the same way as now. That needs the java.util.Arrays import. I'm not reaching for assertArrayEquals on the whole row, because that would add checks on columns past index 2.

The other test files move in the same direction. StartApp should call PlayTest's start, press, idle and draw helpers and stop keeping its own versions. Those helpers need to be reachable from there, which I still need to confirm. The "Stop" and "Auto run" label assertions move from ControlsTest into AutoRunTest, next to the real toggle. The assertions on the row values, count and score stay the same.